Several test classes simulate a finger tap on a list row or view with their own copy of the same touch-event code, and the copies compute tap coordinates differently. Some only work when the target is a direct child of the view receiving the events. I want one shared tap that every test uses and that lands on the right spot for nested views too.

Today AccountJobsTest, ClientListJobsTest, AddClientJobsTest, ReadingJobsTest and VisitJobsTest each send an ACTION_DOWN and ACTION_UP pair themselves. ClientListJobsTest, AddClientJobsTest and ReadingJobsTest add the target's own getLeft/getTop to half its size. That is correct only when the target sits directly inside the dispatching view. VisitJobsTest instead uses getLocationInWindow and dispatches to the root view. The AccountJobsTest version is the general one: it walks from the target up to the list and adds each view's left/top minus its scroll. So I move that one into AppTestBase as a protected static tap(ViewGroup, View), idling the main looper afterwards, and delete the private copies and their SystemClock/MotionEvent imports.

Dispatching to the list instead of calling performClick keeps RecyclerTouchListener-style row listeners in the path, which is the point. VisitJobsTest keeps its one-argument tap, which now passes the root view cast to ViewGroup. That is probably equivalent to the window-location math, but it needs a look. One caveat: the target must be inside the list, or the parent walk runs off the top and fails. The existing row-tap tests (ReadingJobsTest's "30% Off" toast, the client and account row taps) should keep passing unchanged.